GRS routes are force-refreshed almost every time refreshGrsIfExpired runs. The force-update interval behaves as a few milliseconds rather than the intended once a day. Routes should stay cached after a refresh so the app stops re-initialising GRS constantly.

In GrsService.refreshGrsIfExpired, the stored force-update time is compared with System.currentTimeMillis, and the comment already says the unit is milliseconds. FORCE_UPDATE_INTERVAL is 32, so any gap longer than 32 ms counts as expired and triggers a forced refresh. The value reads like it was meant in some other unit, but the comparison treats it as milliseconds. I want to keep the millisecond arithmetic and set the interval to 86400000L, which is 24 hours, with a comment saying so. That is simpler than converting the timestamps to a different unit. A stored time of 0 still means no refresh has been recorded, so the first call should still expire the cache.

In GrsRoutesTest I want a test that stores a force-update time one second in the past through LivesSpManager and then calls refreshGrsIfExpired. It should assert that the stored time is unchanged. With the old 32 ms value that call would re-init and overwrite the time, which I take to be what the refresh path does on expiry.